The fragments in this calculator app name their inflated layout view with an unclear word, "gendeng". It is used throughout onCreateView, passed to the calculation method, and used as the parameter name of htg. Anyone reading or maintaining these fragments cannot tell from the name what the variable holds. The inflated layout should carry a conventional, self-explanatory name, the same way in every fragment. Behaviour must not change: the same views are looked up, the same calculation runs, and the same view is returned.

In this fragment, onCreateView inflates the layout into a local called gendeng. It looks up the EditTexts p, w, h, l and v and the cal and clear buttons from it. The cal listener hands it to htg, and the method returns it. htg also declares its parameter as gendeng. The name says nothing about the value. Here the local is not declared final while the anonymous listener captures it, which is probably fine because it is effectively final. The same naming runs through BolaFragment, GarisSinggungFragment, GarisSinggungLuarFragment, PersegiFragment, PersegiPanjangFragment and probably other fragments, so I am renaming consistently across them.

I am choosing rootView because it is the common Android idiom for a fragment's inflated layout and states what the object is. I am keeping this a pure rename and leaving the other oddities alone. Adding final, dropping the redundant casts, and fixing the id mismatch that the comment documents (p reads R.id.l, l reads R.id.luas) would all mix real behaviour or style changes into a cosmetic one. The comment about that mismatch stays as it is.

The rename has to cover every use: the findViewById calls, the htg(...) call inside the listener, the return, and the htg parameter. A leftover reference would not compile, so the compiler catches anything missed, though I should still check whether the body of htg refers to its parameter by name. No test should change. The existing behaviour to keep is that pressing calculate fills the outputs as before and a NumberFormatException still ends in btl().